Long stripe and explosion strips have to be assembled from a single tile, but the colour utilities offer no way to build such a strip. A reusable helper should take one bitmap and a count and return that many copies laid side by side horizontally. That way callers stop drawing the copies by hand.

Today ColorUtils recolours bitmaps: recolorBitmap, applyColor and tintBitmap all forward to applyColorEffect. Nothing in it composes tiles. Any code that wants a horizontal strip of repeated frames, such as a long stripe or an explosion built from one tile, probably has to create the bitmap and loop over a Canvas itself. I want one static method here that takes the source and a count. It creates an ARGB_8888 bitmap that is count times the source width and the same height. It then draws the source at each multiple of its width with no paint and returns the strip.

I use android.graphics.Canvas fully qualified so the file's imports stay as they are. Edge cases: a count of zero or less gives a width of zero or less, and createBitmap rejects such a width, so callers must pass at least one. The source is not recycled. A test should check that the width is source width times count, the height is unchanged, and a pixel at i times the width plus x matches the source at x. Call sites that build strips by hand still need a look.